In MeTest, a few test steps still spell out boilerplate that the shared test base could handle. Reading an input's error means casting findViewById to TextView and calling getError().toString(). A fresh phone number is made inline from a "136"-prefixed nanoTime format, while register uses a "139" prefix, and other tests each pick their own prefix. These should read the same way as the rest of the suite: one way to get an input's error and one source of unused phone numbers. Test behaviour should not change.

MeTest reads validation errors by casting `findViewById` to `TextView` and calling `getError().toString()`. It does this for the empty-password check on `UpdatePasswordActivity` and for the two "请输入正确的手机号码" checks on `UpdateBindPhoneActivity`. AppTest already has `error(activity, id)`, documented as "the error an input shows, or null". Using it makes each assertion fit on one line. If no error is set, the assertion now fails on null rather than throwing a NullPointerException, which is a clearer failure.

The rebind test builds its new number as `String.format("136%08d", System.nanoTime() % 100000000L)`. `register` in AppTest uses the same expression with a "139" prefix, and other tests use their own prefixes. I am moving that expression into a shared `newPhone()` in AppTest, keeping the "139" form `register` already uses, and calling it from here, from `register`, and from the other tests. So the number here moves from 136 to 139. It must still pass the screen's phone validation, as `register`'s numbers already do. The eight-digit suffix from nanoTime can in theory collide with a member `register` created earlier in the same run, but that chance was already there within the 139 range. I accept it rather than adding a lookup against the backend.

While I'm in AppTest I'm also lifting `shown` and `confirmDialog` out of OrderTest so the other tests can use them. This file just switches its call sites. There are no new tests to add. The existing assertions keep the same expected messages, and the rebind and password tests should pass unchanged, which confirms the refactor kept behaviour. The `TextView` import in MeTest may now be unused and needs a look.